After login, reloading the saved user data can give interests the wrong names. An interest may take another interest's name, or come back with an empty name when two interests share a name. Each reloaded interest should keep the name it was saved with.

Today saveLoggedUserData stores interest ids and interest names as two separate string sets, "interests_id" and "interests_name". loadInterests then pairs them by index, and any id past the end of the names set gets "". Sets keep no order, so the index pairing is arbitrary. Because the names go into a set, duplicate names also collapse, and the trailing interests come back with empty names. The code comment even calls this out for shared names. Storing names in a separate list would still rely on order in a set-based preference. Instead I store each name as "id:name" and look it up by its id prefix. An interest with no stored entry still falls back to "".

The loader and the saver have to change together. Data already saved in the old format probably loses its names until the next save; that deserves a look. The prefix match uses "$id:", so id "1" does not pick up the entry for "12". The test should save three interests, two of them both named "Music", and check that reloading gives back exactly the same id and name pairs as a set.